When gesture tracking takes over from detection on a non-square frame, such as a wide landscape camera frame, the reported bounding box is scaled wrongly and moves even though the hand stays still. A tracked hand that has not moved should keep the box that detection gave it.

In the tracking path, the current code builds the response box from mLastGestureResult by dividing mLeft and mWidth by frame.width, and mTop and mHeight by frame.height. The pixel rectangle was not built that way, though. As in handleXnnReuslt, left and width come from frame.height, and top and height come from frame.width, probably because the tracker works on the rotated camera image. On a square frame the mix-up does no harm. On an 8x4 frame each axis is scaled by the wrong dimension, so the box jumps once tracking begins. The fix is to normalise each field by the same dimension it was built from. I prefer that to changing how the pixel rectangle is built, since handleXnnReuslt and the tracker already agree on that layout.

A test should use a wide frame (8x4) with a 720x1280 view and rotation 90. It should seed a detection box, feed the tracker a rectangle at x 4, y 1, 2x2, and run two frames. It should then assert that mIsTracking is true and that the reported box is still [180, 640, 360, 320]. The test reset also needs to clear the native tracker stub and TRACKING_SUPPORT.